Several custom views refer to their styleable attributes through an `R$styleable` import instead of the standard nested `R.styleable` form. The `BaseImageFrescoImageWarpper` image view does this too, so it probably does not build against the normal generated resources. The wanted outcome is that these views compile. When inflated from XML, they should still read their attributes as before. For this image view that means the circle flag, round type and corner radius.

Today `readAttributes` obtains a `TypedArray` from the theme for the `SafeImageView` styleable. It walks the indexes it gets back and compares each one against `R$styleable.SafeImageView_*` constants. On a match it stores `circle`, `roundType` or `cornerRadius`. It calls `getResourceId` for `src` and `getInt` for `placeHolder` but keeps neither result. The trouble is the import of `com.app.view.R$styleable`. That form is unclear: the resource class generated for the module exposes `styleable` as a nested class of `R`. Source code should reach it as `R.styleable` after importing `com.app.view.R`. As written, the reference most likely does not resolve, so the class fails to compile.

The smallest fix keeps the logic as it is. I import `com.app.view.R` and write `R.styleable.SafeImageView` and `R.styleable.SafeImageView_src` and so on, leaving the comparisons and the getters alone. I could hard-code numeric indexes the way `EmailBindWarningTipView` does with 1 and 2. I'd rather not, because named constants stay correct if the declare-styleable order changes. This file has no other `R` import, so the new import adds no name clash. The same rename is needed in the other views that use this pattern, such as `ViewfinderView`, `MySwipeRefreshLayout` and `RulerMark`. Each of those files still needs a look for clashing `R` imports.

The method's comment says the array is recycled at the end, and that part stays as it is. A test should inflate this view from XML with `circle`, `roundType` and `imageRoundRadius` set, then check the three fields. It should also check that an unset attribute leaves its default: false for the flag, 0 for the others.